On the map 0 tutorial, a dialog can open too long for its frame and then scroll a few lines at a time, so the player never sees the whole message at once. Each tutorial dialog should appear whole, with all its lines inside the frame.

The tutorial test already steps through each of the map 0 dialogs. It waits until dialog_index matches, the dialog is shown, keylock is released and the star is stopped. Then it checks that the star stays on its tile until the named key is pressed. Nothing checks whether the dialog's text fits the frame. When the text has more lines than the frame holds, the dialog probably scrolls, by 3 lines a frame according to the comment I plan to write, rather than standing whole. The fix for that belongs in the dialog layout or the text wrapping elsewhere in the project, and that code still needs a look.

For the test, I assert at the point where each dialog is ready that dialog_last is at most the number of lines the frame can show. I compute that as the backgroundframe_img height minus 40, divided by m_font's line height. The assertion runs for every dialog, so any single long one will fail the test. I also widen the class doc so it states that each dialog shows whole.